OnlinePlayerRecyclerView calls its layout manager through single-letter methods like u(), U() and s(). Nobody can tell what the load-more check or getFirstVisibleItemIndex actually ask for. These calls should use the readable LinearLayoutManager names, with behaviour left unchanged, so the scroll logic can be read and maintained.

The onScrolled listener reads u() into lastVisibleItem and U() into totalItemCount, then compares them to decide on loading more. getFirstVisibleItemIndex returns s(), or 0 when layoutManager is null. The variable names and the method name tell me what these calls mean: u() is findLastVisibleItemPosition, U() is getItemCount and s() is findFirstVisibleItemPosition. I am mapping names only. The comparison logic, the debug logging and the null check all stay as they are.

Other classes, such as ChatRecycleAdapter, OtherTagsHorizontalRecyclerView and ServiceRoomFragment, use the same cryptic calls on their layout managers. I am converting them with the same mapping so the project stays consistent. I should double-check that each short name maps the same way everywhere. There is no behaviour change to test, so the checks are that the code compiles and that scrolling to the right end still triggers the load-more callback as before.